In the CDN download report, the method `reportCdnDownload` in `CdnDownloadTask` takes a parameter named `userTicket`, but that value is written to the `download_type` field. The name misleads anyone reading or calling the method. The parameter should be named for what it carries, the download type.

Right now `reportCdnDownload` takes a `String userTicket` as the second-to-last parameter. The only place it is used is the JSON put for `download_type`, and an empty or null value becomes "". Nothing in the method treats it as a ticket. A caller seeing `userTicket` in the signature could pass a user ticket into a field meant to describe the download type, or a reader could assume a ticket gets reported. Renaming the parameter to `downloadType` makes the signature match the key it fills. This is the smallest fix. Renaming the JSON key instead would break whatever consumes the report.

The rename is purely local. The position, type and `TextUtils.isEmpty` fallback stay the same, so Java call sites compile unchanged. Callers still need a look, though, in case any of them actually pass a ticket, since the name would then show a real mismatch. A test should assert that the value passed in the `download_type` position ends up under "download_type", and that null or empty gives "".